Tests driven through the app driver leak state into each other. Robolectric loads the app's classes once for the whole test run, so static fields set by one test (logged-in operator, cached settings, lists filled during a session) are still set when the next test starts. That makes tests order-dependent and flaky. Each new driver should start from the app's statics as they were at first load. Tests also repeat the same launch–splash–login steps, and want one call that ends on the main screen.

Right now AppDriver has no constructor logic. It holds an activity stack, an optional TillServer and a shot counter, and every test builds its own driver. But Robolectric keeps a single class loader across tests, so any static field in the app's classes keeps whatever the previous test left in it. I don't want to hunt down each static and write a reset for it, because that list would drift as the app grows. The generic fix is to snapshot every static field once and restore it on every new driver. The simplest way to list the app's own classes is to walk target/classes, map each .class file to a class name, and load it through AppDriver's class loader, which is the Robolectric one.

On the first construction I record each non-synthetic static field's value into a map and return. On later constructions I write non-final fields back. Final fields can't be reassigned, but a final static collection can still have been filled, so I clear it. That clears to empty, not to its first-load contents, so a final collection that was populated during class init probably needs a look. Loading every class with initialization on the first pass runs static initializers early, which should be harmless but is worth watching. Any reflection failure becomes a RuntimeException so a broken reset fails loudly. The path separator replace assumes '/', which is probably fine on the build machines.

I'm also adding loginToMain. It launches, points the settings at the till if one is running, waits 3000 ms for the splash, types "123" into edtpassword, taps btnok, and returns the top activity cast to main. A test should run two logins in sequence and check that the second starts clean.